When several large app icons are loaded, the icon cache evicts older entries, and any ImageView that still displays an evicted icon then tries to draw a recycled bitmap. This can crash the view or leave it blank. Icons pushed out of the cache must keep drawing normally. A separate problem: a loader that is thrown away should not leave idle loading threads running indefinitely.

In AppIconLoader, the static iconCache is an LruCache sized in kilobytes, with a budget of 5 * 1024. Its entryRemoved override recycles the old bitmap whenever an entry is evicted (the z flag). That bitmap has already been given to an ImageView, and the cache does not own it. So when a second big icon pushes the first one out, the first view is holding a recycled bitmap and fails on its next draw. I am dropping the override entirely and letting the garbage collector reclaim bitmaps once no view references them. The alternative is reference-tracking which views hold which bitmap, and that costs more than it saves. The sizeOf calculation stays as it is, including the floor of 1.

The executor is created lazily with Executors.newFixedThreadPool(3). Its core threads never time out, so each discarded loader pins three threads. I am building a ThreadPoolExecutor directly instead: 3 core and 3 max threads, a 30-second keep-alive, an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut(true). Idle threads then exit, and concurrency stays the same as before. The test should load two 900×900 icons through a single loader, which together exceed the cache. It should then assert that the first view's bitmap is not recycled and that the view still draws onto a canvas. The shared install helper keeps the test setup short.